Tests across the app swap in fake profile services by assigning ProfileModule.service directly, which only works while production code leaves that property writable for everyone. Production code should not be able to replace the profile service, but tests still need to swap it and restore it afterwards.

Today every route and fragment test builds an inert service with ProfileModule.createService(), wraps it in an IProfileService delegate that overrides calls such as getSelfUserId, getSelfUserInfo, fetchDecorations or fetchUserInfo, and assigns it straight to ProfileModule.service. The tests then put the inert service, or in CoupleFragmentTest the saved originalProfile, back in a finally block or an @After method. That direct assignment is the only reason the property needs a public setter. I want to lock down the production side, probably by making the setter non-public. I still need one test-only way to do the same swap, so I will add a single writable extension property in the shared test package, com.lanlatix.alrivio, that writes through to the module.

An extension keeps the rename minimal: each test adds one import and changes service to testService, with the same assignment syntax and the same restore code. A setter marked for testing would still sit in the production API. The helper has to reach the real backing storage, probably through reflection or an internal setter. Otherwise the overrides would silently not apply. It also has to accept any IProfileService, including the delegating objects that override getService to return themselves. The existing assertions on names, ids and URLs already show whether the fake service took effect, but they run before each restore and so cannot show that it leaves later tests clean.